The online-state API still returns the unclear `q_2` type and imports `HttpClient` from `network`. The other API classes are moving to RxJava's `Single` and one shared `http.HttpClient`. This one should match, so callers get a standard reactive type with consistent imports.

Right now `OnlineApi.fetchOnlineState` declares a return type of `q_2<StateBean>` and pulls `HttpClient` from the `network` package. The other API classes (VoiceApi, UserApi, UserExtendApi) are being moved to `io.reactivex.Single` and a single `http.HttpClient`. Once that happens, this file is the odd one out. Callers that compose these calls would see two different reactive types, and the `HttpClient` import would differ from the others. `q_2` is an unclear name, and it appears only in the imports and the signature here. So the fix is to swap the import and the declared type. Nothing else needs to be wrapped or adapted.

The request body stays as it is: the id list still goes in params under "userIds". I still need to check that `http.HttpClient`'s request chain, used the way this method uses it, ends in an `asBean` that returns a `Single`. Callers of `fetchOnlineState` may use `q_2` method names, and those need checking too. A test should confirm that the method returns a `Single<StateBean>` and that the request still carries "userIds" as a param.